The palette colour fields in AppConfig have misleading names such as gap, minWidth, lastKey, textX and tapY, even though they hold the background, text, focus and separator colours. This makes drawing code like BookView hard to read and easy to get wrong. The fields should be renamed to say what each colour is for, and every place that reads them should be updated. Rendering must not change.

In BookView the page background is filled with AppConfig.gap, the outline around a focused image uses AppConfig.lastKey, and the value of a validationType 4 input is drawn in AppConfig.minWidth. SkinManager.applyPalette fills these fields from fixed columns of paletteTable, with backgroundColors indexed by touchMode. Column 0 holds text, column 4 holds focus, and so on. The names give no hint of this, so a reader has to go back to applyPalette to learn what colour a line draws. I am renaming only. The new names are backgroundColor, textColor, linkColor, focusTextColor, highlightedLinkColor, focusColor, selectedColor, barColor, separatorColor and separatorShadeColor, and each keeps its paletteTable column.

I am not changing how the palette is stored or indexed, so the lookups and their bounds stay the same. This is a compile-time rename of public static fields. Every reader has to change at once: BookView, SelectListItem, InputField, PopupDialog, TextPage, createBottomBar, and probably other files I still need to check. Any old name left behind breaks the build, so the compiler finds the misses. keyRepeat, dragStart, bookmarkIndex, pageCursor and chapterIndex keep their unclear names for now. A useful test applies the palette for each touchMode and checks that each renamed field equals its paletteTable column.